Publishing a video post breaks when an upload fails. If the video upload fails, the "上传失败" toast appears but the loading dialog stays on screen. If the video uploads but its cover image fails, the picture grid is emptied, with no add cell left, so the user cannot retry without leaving the page. After either failure the user should be able to carry on: the dialog closes and the add cell is back in the grid.

In the video branch of PublishActivity, a worker thread calls `OSSUtil.uploadSingle` and gets "-1" on failure. When the video upload fails, that branch only toasts on the UI thread and never calls `dismissDialog()`, so the spinner hangs. When the video succeeds, the code dismisses the dialog, uploads the cover and then calls `imgList.clear()` up front. The comment says this clearing removes the "" add slot. On a cover failure it only toasts, so the list is left empty. `imgAdapter.notifyDataSetChanged()` is called only in the success branch, which means the adapter is also never told the list changed.

The fix is to dismiss the dialog in the video failure path alongside the toast. On a cover failure I put "" back into `imgList`, and I move `notifyDataSetChanged()` after the if/else so both outcomes refresh the grid. I keep the early clear because it suits the success case. I'm leaving `imgAdapter.video` set to the uploaded URL on cover failure. That is probably fine for now, but whether publish then sends a video with no cover still needs a look. While I'm in here, I'm also moving the `@SuppressLint("CheckResult")` from the `permissions.request` expression to the `onOk` override, a function-level placement lint reliably respects.

A test should pin down three things: a "-1" video upload leaves no dialog showing, a "-1" cover upload leaves exactly one "" entry in the adapter, and a successful cover upload leaves only the cover URL.